Scanning an article that carries a deposit, such as a returnable bottle, should show its deposit in the shopping list and count it in the basket total that gets paid. Today the fetched articles are handed back without their deposit article, so the deposit is missing from what the shopper sees and pays.

In the success path of the fetch in TItemStorage, the parsed articles in notNull go straight to callback(notNull, null). Nothing resolves an article's depositKey into the deposit article itself, so consumers get an article with only a key. Before this point the code probably collects the needed keys in deposits. When that set is empty I hand the articles on right away. Otherwise I fetch the deposits through the same fetch with the same listIds and branchId, and hand on in its callback. Then I look each key up with get, replace the entry with realCopy(depositArticle = it), put everything into storage, and call back. I reuse fetch so deposits are parsed and stored like any other article, and I avoid a separate lookup path.

Edge cases: the deposit fetch callback ignores its results and its error. If a deposit can't be fetched, get returns null and the article is handed on without it, which is better than failing the scan. A deposit already held shouldn't be fetched again. That depends on how deposits is built, and I still need to check it. The test scans a bottle at RM3.50 twice, each with a RM0.50 deposit. It expects the list to show "— 2 Bottle deposit", "1.00 RM" and "8.00", and the basket totalPrice on the shop side to be 8.0 at payment.